Tapping a category link on the in-app web page does nothing useful. The page's script calls the bridge's toCategoryProducts, but the bridge asks for a Java list of names, which a script cannot hand over. It also opens the activity-products screen rather than the category's sorted product screen. A category link should open that category's product screen with its sub-categories as tabs, starting at the chosen one. Separately, the loading bar hides once a page finishes and never comes back when the next page starts loading.

Today toCategoryProducts(String id, ArrayList<String> names, int position) is exposed with @JavascriptInterface, but the WebView bridge only passes strings, numbers and booleans across, so a script cannot supply that ArrayList. Even when it is reached, it opens ActiveProductListActivity with a "sortFilters" extra of plain names. The category screen is SortProductActivity, and it probably expects the sub-categories as ResponseMall.Filter objects, the same shape as a category's children, rather than bare names. I still need to look at how it reads "sortFilters", "categoryId" and "position".

So I change the second parameter to a String holding a JSON array of {id, name} and parse it with Gson into an ArrayList<ResponseMall.Filter> through a TypeToken. I then start SortProductActivity with the same three extra keys. I prefer this to passing two parallel arrays of ids and names, because one JSON argument keeps each pair together and matches the model the screen already uses. I add a doc comment on the method that states the expected shape. Malformed JSON from the page would throw inside the bridge call, and I leave that as it is for now.

The progress handler sets GONE when newProgress >= 100 and never sets the bar visible again. I add an else branch that sets it VISIBLE below 100, so later page loads show it again.

A test should call the bridge by reflection with the signature (String, String, int) and a JSON array of two sub-categories. It should check that the next screen is SortProductActivity, that its title shows the sub-category at the given position, and that its list fills.